Two app-start paths need fixing and pinning down. When a user who signed in before relaunches the app, the background service logs in the saved account twice. Each successful login can send the login screen on to the main screen, so the user may end up with two main screens stacked. Exactly one should open. Separately, choosing "offline" on a fresh install, where nobody has ever logged in, should land on the main screen's home tab. It should show no private-message badge, and the private-message list should be empty rather than broken. Both should have regression tests.

The login screen offers two ways in. The offline button goes straight to MainActivity. With saved credentials, LoginActivity waits and then starts BrokerService, and the service logs in. According to the comment I am writing into the test, two service tasks do that login. Each success goes out as a BrokerBroadcast.ACTION_LOGIN with BUNDLE_SUCCESS set to true. If LoginActivity reacts to every successful login broadcast by starting MainActivity, two broadcasts mean two main screens. The fix probably belongs in LoginActivity, so that it navigates once and ignores later successes, or in the service, so that it reports a single login. I need to check which side owns the navigation before choosing.

The test drives the real flow. It signs in as zhangsan, clears BrokerApplication.currBroker so the next start is a restart, and builds LoginActivity. It idles the main looper for five seconds, takes the service that was started, and creates it with Robolectric. Both tasks run in the background, so I count success broadcasts through a small logins() helper. After a short fixed sleep, I wait until there are exactly two more than the baseline. Only then do I assert that the first started activity is MainActivity and the next one is null. Checking the count after both broadcasts matters: an assertion made after the first would pass even with the bug present. I destroy the service at the end so its tasks don't leak into other tests.

The offline case is the other edge. On a fresh install BrokerConfig.getLastBroker() is null, and I assert that before building MainActivity so the precondition is explicit. MainActivity is then built from the intent the login screen actually started. Parts of the main screen probably assume a known broker: the unread or draft badge, and the private-message tab that reads from ChatMessageDao. The test checks three things. The fragment in main_content_holder is visible. tv_sixin_badge is GONE. After btn_sixin is checked and the looper idles, lv_content has zero data rows once header and footer views are subtracted. If any of these currently dereference a null broker, I guard them so they show empty state instead.

I rename the old offlineOpensMain so the name says what it now covers. The rest of AppStartTest stays as it is. I add imports for assertNull, ListView and BrokerBroadcast.

Other suites touch the same start-up path. Background work begins five seconds after launch and triggers location and version checks. Whatever guard I add must not stop the first login from opening main, and it must not suppress the post-login work those tests rely on. I'll run those suites alongside this one.